Loader ids across the app's screens are hard-coded integers such as 5, 12, 16 and 28. They also act as CacheData keys and share the activity's loader manager, so clashes and mismatches are easy to introduce and hard to spot. I want each id defined once, with a meaningful name, in a single place.

In SearchFragment's onCreate, mLoaderId is set to the literal 5. A comment there notes that a search clears CacheData list 5 directly, so the same number is repeated in more than one place. Other screens follow the same pattern: TCFragment and TCDialogFragment both use 12, SummaryProductFragment and ProductShopFragment both use 16, and the comments fragments use 9 and 10. The only thing that keeps ids unique, or deliberately shared, is people remembering which numbers are taken. CategoryFragment even carries a warning that a literal 1 elsewhere has to match.

I'm adding named constants to a shared Constants class in ui.utils and replacing each literal with its constant, including LOADER_SEARCH here. I'm keeping the numeric values as they are so cached data and loader state behave exactly as before. I still need to check that the direct CacheData clear in the search path, and the literal 1 that CategoryFragment's comment mentions, use the constants too. A test should assert that the distinct constants don't collide, and that the pairs that are meant to share an id still do.